The read-only "view reminder" dialog no longer builds against the reminder base classes and view interface around it. The dialog has to work with the reminder's real notification actions, the renamed presenter package and the renamed success-message hook. It also has two behaviour problems. A reminder with empty content hides the title row instead of the content row. After rescheduling, the dialog cannot refresh the shown date. The dialog should compile, hide only the empty content field, and show the new date once the reminder is rescheduled.

Right now `ViewReminderDialogFragment` imports `androidx.core.app.i_2` and takes `List<i_2.a_2>` in `showMediaOptions`. What that type is meant to be is unclear. `ViewReminderView` now declares `showMediaOptions(List<NotificationCompat.Action>)`, and `MediaOptionAdapter.setItems` takes the same type, so the parameter has to become `NotificationCompat.Action`. The import of `reminderpresenter.ReminderPresenter` moves to `reminder.ReminderPresenter`. `getSuccessMessageRes` becomes `getSuccessMessageResId` to match the override in `EditReminderDialogFragment`. The interface also declares `updateDateText()`, which this fragment does not implement yet.

The real bug is in `setContentsText`. When the text is empty it hides `titleLabel` and `titleInput`. A reminder with no body would therefore lose its title and still show an empty content box. The fix is to hide `contentLabel` and `contentInput` instead. The edge case stays as it is: non-empty text leaves visibility exactly as the parent set it. For `updateDateText` I could reuse the parent's setup code, but that code also moves both spinners to their last entry and resets the time adapter. Here I only need the date label refreshed, so I call `getDayAdapter().setCustomDate(getPresenter().getCalendar())`. That is the same call the parent now uses.

The media click listener has no argument, and the old comment says every option opens rescheduling. The new `MediaOptionAdapter` calls the listener only for the `ic_reschedule` action and fires every other action's own intent. I'll update the comment so it no longer misleads.

Tests should pin down four things. Empty content hides the content row but leaves the title visible. Non-empty content leaves visibility unchanged. `updateDateText` pushes the presenter's calendar into the day adapter. A non-reschedule option never calls `openRescheduleDialog`.